When the symbol drawing takes its points from a file, the file is always read as Homere 94, whatever input format the user has chosen for point import. Files in any other format are misread, and nobody is told. The symbol drawing should read the file in the same format the point import uses. If the file can't be read in that format, the user should get an error message.

Right now drawPoints picks its import converter from the code it gets. A code greater than 0 means a point set and gets a NullImportConverter. Anything else means a file and gets a hard-wired Homere94Converter(null). hcxdhf calls it with code 0, so every file goes through the Homere 94 reader. The controller already knows the chosen TYPE_IN format, and PointConverter.getImportConverterInstance can build the matching reader from the conversion params. So the fix is to let the caller pass the converter in instead of deciding it inside the graphics class.

I'll split drawPoints. One overload takes an explicit ImportConverter. The old three-argument form keeps the NullImportConverter for point sets. That ties the converter choice to the caller rather than to the code value. A new hcxdhf overload takes a file and a reader. The old hcxdhf keeps its Homere 94 behaviour for any caller I haven't moved yet. drawPoints now returns the hcvpnt status, so a negative result, meaning the file isn't in that format, reaches the controller. The controller shows error 832 and stops, and it does the same when no converter exists for the format. hcxddb's path probably wants a look too, since its result is still dropped. Tests should cover three cases. A non-Homere file should draw correctly in its format. A wrong-format file should return a negative status. A point-set drawing should still use the null converter.